When the form composer is asked to run and no form data comes with the request, it sets up per-thread state first and only then notices the missing form. That cleanup has to be kept in step by hand with every thread-local the method sets. A missing form should fail straight away with the usual "no data" error, before any per-request state is touched.

At present the method reads the incoming fields. Then it stores the live palette elements and the app context in thread-locals: FormComposerContextTool.PALETTE_ELEMENTS, FormComposerContextTool.APP_CONTEXT, UiComposerToolBase.APP_CONTEXT and FormComposerAgentTool.APP_CONTEXT. Only after that does it check whether json is null. On that path it removes those four values by hand, sends an agentic_error through eventSink and returns without any run_started. This works, but the removals are a mirror list. If someone later adds another thread-local, or one of the setup steps throws before the check, the worker thread can be left holding the context of a stale app.

I could wrap the setup in try/finally, but the missing-form case needs none of that setup. So the simplest fix is to move the null check up, right after the incoming fields are read, and drop the manual removals. Nothing has been set by then, so there is nothing to undo. The error message and the lack of run_started stay exactly as before. The comment should say why no cleanup is needed. A test should send a request with no form and check two things: that one agentic_error with the noData message arrives and no run_started, and that none of those thread-locals hold a value afterwards.